On the finish card, liking a painting only updates the count and the liked state; nothing visual marks the moment. A like should set off a full-screen burst animation that plays once and stops, so liking feels rewarding without a looping distraction.

At present the card's like button bumps the count, sends the like to the server, and marks the picture liked, which AppUtils.isLiked reports, and the existing FinishCardTest checks exactly that. There is no celebratory feedback. I want a Lottie view, lav_like_full_screen, laid over the card's layout. Its composition loads asynchronously, so the test has to wait until getComposition() is non-null before it touches the view. The view must already be visible when the card shows, so the burst can start at once on a click of rl_like instead of waiting on a visibility change.

The real risk is looping. If the animation repeats, it keeps animating and covers the card forever. So the test clicks rl_like, checks that isAnimating() is true, lets the looper go idle with HomeScreen.idle(), and checks that it has stopped. The card's layout needs the new view and a LottieAnimationView import in the test. The finish-card transition has changed alongside this, so the ColorFillActivityTest flow should be checked too.